The screens' back-button handlers each call a navigation hook under a different name: onBack, reset, handleBack, addBackStack, goBack. None of these resolve to a real class, so those screens don't compile. All screens should call one hook that actually exists, with one name, so the build succeeds and the back-press behavior stays the same as today.

In this exception screen, onBackPressed first calls NavigationHelper.onBack(). It then reads the "signinval" preference and routes to a destination. It never finishes the screen or calls super. NavigationHelper isn't imported here, and the other screens call it under several different method names. So the hook has no single definition to bind to. The hook does no routing, since each screen routes on its own afterward and reads nothing back. The simplest fix that keeps behavior the same is one no-op static method, onBackPressed, in an app.ui.NavigationHelper class. Every screen calls that method and imports the class. I'd rather not keep several aliases, because that would leave a separate name to explain in each screen.

In this file I also need to update the two comments that mention onBack(). The second one explains that the on-screen route repeats the back routing without the hook call, so it has to name the new method. A check should confirm that each overridden onBackPressed compiles and still goes to the same destination with the same extras as before.